The list adapter sets its item text size with a bare unit number, 0, and needs a comment to explain that this means pixels. Several UI classes use magic numbers like this. The call should state its unit in a readable way so that the sizing is clear and does not get misread or "fixed" into double scaling.

Right now, getView in NomenSearchListAdapter calls setTextSize(0, getDimension(R.dimen.sl_item_text_size)). The literal 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because getDimension already returns pixels. Passing the value through the one-argument setTextSize, which treats it as sp, would scale it a second time. The only problem is readability. A bare 0 hides the intent, and the comment has to spell out what the number means. Using the named constant TypedValue.COMPLEX_UNIT_PX keeps the behaviour the same. It also lets me shorten the comment to the one fact that still matters, that no second scaling happens.

This needs the android.util.TypedValue import. The same cleanup applies across the UI package, where literal 15 and 4 for the screen-size mask and XLARGE, and 17 for Gravity.CENTER, get their named constants. A test would check that the rendered text size in pixels equals the dimen's pixel value.